The hotel map screen drives the map through single-letter calls such as `aMap.a(...)`, `CameraUpdateFactory.a(...)`, `mCircle.a(...)`, and `a`/`b` on the circle options. Nobody can tell from those names what each call does. They are probably also not part of the map SDK's public interface, so the build may break or misbehave as the SDK changes.

The screen should use the SDK's named public calls instead. Behaviour must stay exactly as it is today:
- The location button recentres on the user.
- The location layer is enabled.
- The first callback zooms to level 18 and centres on the first hotel.
- The accuracy circle is styled and resized the same way.

The hotel detail map screen needs the same treatment.

This activity talks to the map partly through one- or two-letter methods, and I have to infer each meaning from its arguments and the comments nearby. `aMap.a(true)` sits next to a comment about showing the location layer, so it is `setMyLocationEnabled`. `aMap.a(CameraUpdateFactory.a(LatLng))` moves the camera to a point, which is `moveCamera` with `changeLatLng`. `CameraUpdateFactory.a(18.0f)` is a zoom, so `zoomTo`. `mCircle.a(accuracy)` resizes the circle, so `setRadius`. The circle options need care because `a` is overloaded. `a(1.0f)` takes a float and is the stroke width, `a(STROKE_COLOR)` takes an int and is the stroke colour, and `b(FILL_COLOR)` is the fill colour. I will map these by argument type and not by position, so the width and colour do not get swapped.

I am only renaming calls to their public equivalents. I will not restructure anything: no `animateCamera` in place of `moveCamera`, and no merging of the zoom and centre steps into one update. That would change what the user sees. The behaviour stays as the comments describe. The first callback, even a failed one, zooms to 18 and centres on the first hotel, which assumes `datas` is non-empty. Later fixes move the existing circle and marker rather than adding new ones. The location button uses the stored `latitude`/`longitude`, which probably still point at 0,0 before any fix, as the sibling screen's comment says. I leave these as they are.

`HotelDetailMapActivity` uses the same pattern, with a zoom of 10 there. It needs the identical translation, and I should search the project for other single-letter map calls. For a check, I want to confirm three things on a device. The first callback lands at zoom 18 on the first hotel. The location button recentres on the last fix. The accuracy circle's radius follows `getAccuracy()`, with a 1.0 stroke width and the fill and stroke colours unchanged.